The filter comparison card in the score summary still reads the comparison record's old field names for the title, the source caption and the overlap count. The model these screens share is getting clearer field names, so the title means the text shown to the user, the caption's first part names where the filter came from, and the overlap count no longer says "common" in its name. The card needs to follow that naming so it keeps building and keeps showing the same title, caption and "공통 후보와 겹침" count as before.

Right now the card body in ScoreSummaryContent takes three values from InterestAnalysisFilterComparison. It uses `name` as the title (two lines max, title style, title weight). It uses `category` as the first half of the caption "<category> · <role label>". It uses `commonOverlapCount` as the number in the "공통 후보와 겹침" InfoRow. The status chip reads `score` and the other rows read `currentCount` and `overlapRate`. The role label comes from a fixed ordinal mapping, 0 to 3, and any other ordinal throws IllegalBranchException.

The cause is a naming cleanup across the result and diagnosis models. Other screens that use these models are being updated at the same time. The applied filter detail moves to filterName, sourceFilterId and minimum/maximum. The conflict detail moves to conflictCount and conflictRate. The period cards in another view read the same comparison type through period, periodRounds, the *AverageHit and *HitRate fields, and trendLabel. In this file the matching names are displayName for the title, sourceLabel for the caption prefix and overlapCount for the overlap row. The model class itself probably changes too, but I still need to confirm its final field list and that nothing else depends on the old names.

This is a plain rename of field reads. I am not going to add any accessors or fallbacks that keep the old names alive. Every call site changes together with the model, so the compiler will flag any read I miss. A compatibility layer would only keep two vocabularies in use. The formatting stays exactly as it is: the " · " separator, the "점수 " prefix with formatTwoDecimals, the "개" suffix through appendWithSuffix, and formatPercent for 겹침률. The fields for score, currentCount and overlapRate are not renamed here, so those reads stay put.

One thing to check is that sourceLabel holds the same meaning the caption used to get from category. The caption comment's example, source "A" with role ordinal 1 giving "A · 배제", should still hold. If the new field carries a different kind of value, users would see a different caption with no build error. The same check applies to overlapCount: it should still count the overlap with the common candidates. Otherwise the "공통 후보와 겹침" label would be wrong. I'll update the comment wording so it describes the source label and not a category.

A test should build a comparison with distinct values for each field, render the card, and assert three things: the title equals the display name, the caption reads "<source label> · <role label>" for each role ordinal 0 to 3, and the overlap row shows that count with "개". It should also pin the existing behaviour that an out-of-range role ordinal still throws IllegalBranchException.